The field names in TabHeaderBinder mislead readers. The first tab button is called tabLayout. The indicator row holds the selection indicator and gets its weight sum, yet it is called barTab1, which reads as if it were the first tab. The second and third tab buttons are barTab2 and barTab3. Anyone touching the click handling or the weight layout has to look up the view IDs to learn which view is which. The fields should be renamed so each one says what it is, with no change to behaviour. That makes future edits to the tab header less error-prone.

Today the binder looks up its header views by ID and keeps them in a few LinearLayout fields with confusing names. ViewIds.tabBarFirst goes into tabLayout, ViewIds.tabBarSecond into barTab2 and ViewIds.tabBarThird into barTab3. ViewIds.tabIndicatorContainer goes into barTab1, which breaks the numbering completely. The field named after tab 1 is not a tab button at all. It is the row that hosts tabIndicator. It gets setWeightSum(weightSum) next to headerContainerTabs, so the indicator's layout weight can place it in the right slot. The real first tab button is called tabLayout, a name that sounds like the whole container.

The cause is plain naming drift. The mismatch is easy to trip over. Someone editing the first tab's click listener would reach for barTab1 and end up changing the indicator row's weight sum instead. The declaration comment already reads "Tab buttons, indicator row and tab line", so the right vocabulary exists. Only the identifiers fail to follow it.

I'll rename the four fields to firstTabButton, indicatorRow, secondTabButton and thirdTabButton. I'll leave the declaration order as it is, so the indicator row still sits among the tab buttons. tabLine and tabIndicator keep their names, because those already describe what they hold. I considered renaming the IDs in ViewIds to match as well. The IDs are already descriptive, though, and changing them would reach into the layout resources and beyond this file. Renaming only the fields keeps the change local and mechanical.

Every use has to be updated in step. That covers the findViewById assignments, the setWeightSum call on the indicator row, and the click listeners on the first and second buttons. It also covers the visibility switch on the third button, which is VISIBLE when tabPageCount >= 3 and GONE otherwise, and the listener set on it afterwards. The comment saying the third button is only shown with three tabs stays with the renamed field. The comment explaining why the listener is still attached when the button is hidden stays too. These are plain fields inside the class, so the compiler will flag any missed reference. I should still search the rest of the project in case anything uses these names reflectively or by string, though that is unlikely for package-private fields.

Behaviour must stay the same, so a test should pin down what exists today. With two pages, the third button is GONE and the indicator row's weight sum equals the header container's. With three pages, the third button is VISIBLE. Tapping each of the tab buttons triggers that tab's existing click action, the same as before the rename. A quick manual check of both the two-tab and three-tab headers would back this up.